Each UI test class carries its own private helpers for the same chores: finding the list on a screen, pulling a list down to refresh it, and starting the activity that another one launched. MyMessageTest has its own pull-down gesture and borrows a list finder from MyThreadsTest, while BrowseForumTest has near-copies that differ slightly. These copies drift apart and make new tests awkward to write. The tests should share one version of each helper through their common base class, and keep testing the same behaviour they test today.

Right now MyMessageTest uses two helpers that belong to other tests. It statically imports `list` from MyThreadsTest, which walks the view tree and returns the first ListView it meets. It also has its own private `pull`, which climbs from a view to the nearest PullToRefreshView, sends a down at y 10, moves in steps of 50 from 60 up to 360, sends an up at 400, and then idles the main looper for 500 ms. BrowseForumTest has its own private `find(View, Class)`, a `pullDown` that takes a PullToRefreshView directly and starts at y 100, and a `started` that builds the next started activity. MyThreadsTest's `open` builds that activity again inline. These are the same jobs written three ways.

I want one copy of each in AppTestCase, since every one of these tests already extends it. I'll take BrowseForumTest's `find` as the general tree search, since it is typed by class, and drop `list`. I'll take MyMessageTest's gesture as the basis for the shared `pullDown`: it starts from any view and climbs to the PullToRefreshView, so callers can pass the list itself. It starts at y 10, so the drag begins near the top of the list. I'll settle on a 600 ms idle, as BrowseForumTest used. In MyMessageTest the calls then become `find(x, ListView.class)` and `pullDown(find(box, ListView.class))`. Its imports for Looper, SystemClock, MotionEvent, Duration and PullToRefreshView go away, and it now imports ListView. I could have made `list` in MyThreadsTest public and imported it everywhere instead. But then one test class would become a utility for the others, which is the coupling I want to remove.

One change in behaviour needs care. `list` returned the first ListView even if it was hidden. `find` only returns a view that `isShown()`, and returns null otherwise. In `tab(i)` the wait condition calls `find(page.getView(), ListView.class).getChildCount()`. If that page is not the visible pager page yet, `find` gives null and the condition throws instead of returning false. I still need to check that `tab` switches the pager to page i before that wait, and check how `waitFor` treats an exception. The same applies to `conversation` and to `said`, which read the box's list. These should be shown once the fragment is attached, but I want to confirm it.

The shared `pullDown` keeps the old weakness of climbing parents. If no ancestor is a PullToRefreshView, the walk ends in a cast failure or a null parent rather than a clear message. Every current caller sits under one, so I'll leave that. The longer idle, 600 ms instead of 500, only waits more. It should not change what the empty-message test sees. That test still expects "发消息失败" to clear after the pull and the list to hold two rows.

Other files have to follow. BrowseForumTest drops its private `find`, `pullDown` and `started`. Its old `pullDown` took a PullToRefreshView and began at y 100, so any calls that pass one keep compiling, since the climb stops at once on a PullToRefreshView. The shared `started` throws Exception instead of wrapping ClassNotFoundException in an AssertionError, so the callers must declare it. MyThreadsTest's `open` can just call `started(from)`, and its own `list` calls switch to `find`.

These are test-only changes, so the check is that the suites still pass unchanged. The notes tab opens thread 1 from row 0 and nothing from row 1. Conversations show "左/右" rows in order without duplicates after the timed refresh. The pull-down clears the send failure. The red point still marks the 回复 tab. If `find` ever returns null on a page that is present but not yet shown, these tests will show it as a failure inside the waits.